The audio-signature editing screen no longer matches the shared helpers it calls. Other screens in the mine module have moved to extension-style view visibility calls and to the renamed network and upload entry points. This screen still uses the old free-function show/hide style, the old upload method name, and the old service-creation call, so it is out of step with the rest of the module and probably no longer builds against the current helpers. It should be brought in line so it compiles again. Recording, re-record, save, upload and submit must behave exactly as they do now.

Right now this activity toggles views with free functions: show(mBinding.tvTime) when recording starts, hide(...) when a recording is shorter than 5000 ms, and hide on tvTime, layoutAgain and layoutSave in the reset path. Uploads go through FileUploader.instance.uploadFile, and the voice sign is submitted through APIClient.instance.instance(AppApi::class.java).editVoiceSign(fileId, str). The sibling screens, MyVerifyActivity and EditAlbumActivity, are switching to mBinding.x.show() / hide(), and MyVerifyActivity already calls createService, so the shared API has moved. This file has to follow or it probably stops compiling.

The fix is mechanical. Every show(view) becomes view.show() and every hide(view) becomes view.hide(). The uploader call becomes uploadUri, which fits because the argument is already a Uri. The service lookup becomes createService(AppApi::class.java). I am not adding local wrappers to keep the old call shapes. That would leave this screen different from the others and hide the rename instead of adopting it.

One detail is autoDispose(bindLifecycle()). The parameter now seems to want a non-null provider while bindLifecycle() returns a nullable type, so I am asserting it with !!. A null-safe call would change whether the chain subscribes at all, and a silent skip would hide a broken lifecycle binding better than a crash would. I should still check that bindLifecycle() cannot return null while the activity is alive.

Behavior must not change. The short-recording branch still resets the state to INIT, hides tvTime and shows the "录制时长不满足5~30秒" toast. The recorded branch still sets tvTime to whole seconds and shows layoutAgain and layoutSave. Reset still hides all three views. I should confirm that the extension show/hide use the same visibility values as the old free functions (VISIBLE vs GONE or INVISIBLE); otherwise the layout could shift. Tests should pin the visibility of tvTime, layoutAgain and layoutSave after a short recording, a valid recording and a reset. They should also check that uploadUri's onSuccess passes the fileId into editVoiceSign along with the string argument.